The password keyboard can crash or end up in a bad state in a few edge cases. If the encryptor hands back a keyboard table of the wrong length, that table replaces the current one anyway, even though the key labels stay the same. Code that logs the table crashes when there is no table at all. The padding adjustment crashes when the edit field has no anchor view. The keyboard should tolerate all three cases cleanly.

At the moment setupKeys writes the result of encryptor.GenerateKeyboard() into keyTable before it checks anything. When the result is non-null but not 71 entries long, the labels are left alone, but keyTable now holds a table that does not match them. When the result is null, keyTable becomes null, and later the loop that builds rBuilder from keyTable.length throws. My plan is to read the result into a local variable and assign it to keyTable only inside the length-71 branch, so the old table and the old labels are kept together. I also want the logging loop to check keyTable for null, because keyTable could still be null if it never received a valid table. I would rather keep the table and labels in step than re-label the keys from an invalid table.

In the padding code, paddingAdjusted is set whenever the overlap k is greater than zero, and then anchorView.getPaddingTop() is called without checking. When the edit sits directly in the root frame there is no anchor, so I will add anchorView != null to the condition. I expect the restore path to rely on paddingAdjusted, but that still needs a look. Alongside this, the touch listener should hide the preview on ACTION_CANCEL as well as on ACTION_UP. Tests should cover three cases: a wrong-length table leaves keyTable unchanged, a null table does not crash the logging loop, and an overlapping field with no anchor leaves paddingAdjusted false.